The key handler in MainActivity recognises the desk phone's hardware keys (handset lift and put-down, speaker, transfer, headset, conference) by bare integers such as 1814 and 1802. A reader cannot tell which key a branch handles without the nearby comments, and it is easy to mistype a number or fall out of step with other places that use the same codes. I'd like these branches to refer to the keys by meaningful shared names. Which key does what, and how each one behaves, must stay exactly the same.

Today the key dispatch in MainActivity is an else-if chain that compares keyCode against literal integers: 1814 for lifting the handset, 1813 for putting it down, 1802 (alongside KeyEvent.KEYCODE_CALL) for the speaker key, 1801 for transfer, 1807 for the headset key and 1809 for conference. A nested check inside the speaker branch tests for 1802 again to decide whether an established line only switches voice or, via KEYCODE_CALL, drops the call. Only the comments such as "handset lifted" or "TRANSFER" say what each number means, and some branches have no comment at all.

I plan to use the named keycode constants on PhonerCommands, which probably already collects these device codes, since nothing else needs to change alongside this. That seems better than adding private constants in the activity, because a second copy could drift from the shared definitions. I will confirm that each constant holds exactly the value it replaces: GXV_KEYCODE_HOOK_PICK_UP 1814, GXV_KEYCODE_HOOK_HANG_UP 1813, GXV_KEYCODE_SPEAKER 1802, GXV_KEYCODE_TRANSFER 1801, GXV_KEYCODE_HEADSET 1807 and GXV_KEYCODE_CONFERENCE 1809. I will also confirm they are plain int values, so the equality checks behave as before. The inner speaker check has to use the same constant as the outer branch, or KEYCODE_CALL could end up on the wrong path. The nearby comment that mentions "key 1802" is still accurate, but it could say "speaker key" to match.

Behaviour should not change at all: the order of the chain, the handled flags, the setAudioSwitchAvailable calls and the line-state logic all stay the same. A test should dispatch each of the six codes plus KEYCODE_CALL. It should check that the same branch runs as before, for example that pick-up enables the audio switch and hang-up disables it, and that the speaker key on an established line only switches voice when the audio switch is available and audio is on the pretalk line.